The ad helper calls the Google Mobile Ads classes through short, cryptic method names: b(), i(), f(), d(), c(), the listener overrides E(), H(m) and N(), and the field AdSize.m. These are not the published API of InterstitialAd, AdView, AdRequest.Builder and AdListener. The code is hard to read, and it is fragile against the real SDK, where these names may not exist or may mean something else. It should call the documented API directly. Ads should load and show as before, and the close callback should still preload the next interstitial.

Today AdManager builds an InterstitialAd and sets its unit id through f(). It attaches a listener through d() and loads ads through c() with a request from AdRequest.Builder().d(). It checks readiness with b() and shows with i(). The banner is sized with AdSize.m and loaded with b(). The listener overrides E(), H(m) and N(), and it also imports a class m from the ads package. The comment in the listener and the work inside E() make clear what each call is meant to be. E() preloads the next interstitial and fires closedCallback, so it is the close event. H carries an error, so it is the failed-to-load event. N is the loaded event. b() gates i(), so they are isLoaded and show.

The need is to put those calls on the SDK's public surface: setAdUnitId, setAdListener, loadAd, isLoaded, show, AdSize.BANNER, Builder.build(), onAdClosed, onAdFailedToLoad and onAdLoaded. I could keep the short names behind small wrapper methods, but that only hides the problem. The real SDK classes do not expose those names, so the code should call the real methods.

The subtle point is the failure override. Its parameter type is m, and the public listener signature I target takes an int errorCode. I plan to write onAdFailedToLoad(int errorCode), drop the import of m, and keep the body as a pass-through to super. Whether AdSize.m really means the standard banner is less certain. BANNER is the evident choice for a FrameLayout strip, but I should check it on a device. Behaviour otherwise stays the same. showInterstitial still records the callback first and returns true only when an ad is loaded and shown. requestInterstitial still does nothing when interstitialAd is null.

Other files probably use the same short-named calls and need a look, along with the Play Services ads dependency version, which must provide these method names. A test should confirm that closing an interstitial triggers a new load and invokes closedCallback. It should confirm that showInterstitial returns false when no ad is loaded or when initInterstitial was never called. It should also confirm that the banner is added to the admob_banner container and requests an ad.